Saving a change to one stored lesson score does not work. When an existing score row is corrected, or a single row is marked as loaded after syncing, the update is not limited to that row's id: the row-id column name the helper uses is empty. The update then either fails or does not touch just the intended record. Updating a score, or marking one entry as loaded, should change exactly the row with the given id and leave every other row alone. Without that, edits and sync state for lesson scores cannot be trusted.

The scores helper keeps its column names as constants in its companion object, and the row-id one, `ID`, is an empty string. Both places that update a single row pass `ID` straight to `db.update` as the where clause, with `arrayOf(id.toString())` as the arguments. One is the method that writes a new `CORRECT` value and resets `LOADED` to false. The other is the non-bulk branch of the method that sets `LOADED`. An empty where clause means the statement carries no WHERE filter at all, and the one bind argument has no `?` to fill. Android will probably reject that with an argument-count error. If it did run, it would hit the whole table instead of one row. Either way, no single row is ever updated.

My fix has two parts. First, `ID` gets a real column name, "ID". Second, both update calls get a proper `"$ID = ?"` clause so the id is bound as a parameter. I could build the clause by pasting the id into the string, the way the bulk `execSQL` branch builds its own statement. But binding keeps the value out of the SQL text and matches how the rest of the helper passes `arrayOf(...)` to `rawQuery`. Changing the constant alone would not be enough: a bare column name is not a valid condition for a bound argument either. I still need to check that the table's create statement really names its key column "ID". The constant was empty, so whatever `onCreate` produces for that column is worth a look, and an existing install might need an upgrade step if the name differs.

While I'm in the date handling, I'll also replace `split("-".toCharArray())` with plain `split("-")`. It shows up in the date-part grouping, in the per-date upload loop, and in `downloadLessonScore`. For a single delimiter character the two calls give the same pieces, so nothing about how `DAY` and the other indices read the parts changes. Splitting on the string just says what is meant. A date with fewer than three parts would still fail on index access as it does now, and I'm not changing that here.

Other code changes at the same time: the about and QR menu code moves to shared Activity extensions, and the codes helper's `allData` becomes `getAllData()`. The `ID` rename only affects this helper. Still, any other code that builds queries using `ScoresDatabaseHelper.ID` should be checked. A test should insert several score rows, update one by id, and confirm that only that row's `CORRECT` and `LOADED` change. It should do the same for marking a single row as loaded, and check that the bulk path still sets `LOADED` on every row.